In the available-quantities dialog, the Done handler builds a string from each selected variant's "quantity_type", but the buffer holding it is named `discounts`. That name misleads anyone reading or changing the code into thinking discount data is passed to the click listener. The product name label also wraps an already-usable value in a needless conversion. Please make this code say what it does, with no change in behaviour.

When Done is tapped, the handler loops over `arrQuantity` and appends each selected item's "product_variant_id", "variant_description" and "quantity_type" to three StringBuilders, collecting the JSON objects as it goes. It then passes the four strings to `itemClickListener!!.OnItemClick`. The builder for "quantity_type" is called `discounts`, which is simply wrong about what it holds. I'll rename it to `quantityTypes` at its declaration, at the append and at the `OnItemClick` call. The value and the argument order stay the same, so listeners get exactly what they got before. I'm not touching the listener's parameter names. They probably deserve the same check, but that belongs with the implementers.

For `tv_product_name` I'll drop the `.toString()` on `product_name`. This assumes it is a plain String, which I still need to confirm from the constructor. If it turns out to be nullable, removing the call changes a null from the text "null" to an empty label, so I'll check that before relying on it. No new tests are needed beyond confirming that the listener still gets the quantity types in the third argument.